LoadTermsRunnable is cluttered with redundant casts: each element of elements2 is cast to Element, the ApplyTermsRunnable is cast to Runnable, and parts is cast to a raw List. The noise hides what the term-loading logic does. The code should read cleanly, with the same behaviour.

In LoadTermsRunnable, the loop over elements2 fills parts with each option's text and list2 with its value attribute. It marks selectedIndex when the outer HTML contains "selected". At the end it posts an ApplyTermsRunnable to the UI thread with terms, selectedIndex, tabLayout and parts. Every elements2.get(i) access is wrapped in an explicit cast. Casting elements2.get(i) to Element should be unnecessary if elements2 is a typed collection of Element, probably jsoup's Elements, which I still need to confirm. The Runnable cast is pointless because ApplyTermsRunnable already implements Runnable. The raw List cast on parts throws away generic type checking.

I'm dropping the casts rather than adding typed local variables, so the logic stays line-for-line identical. The main risk is parts. If its declared type doesn't match the ApplyTermsRunnable constructor parameter, removing the raw cast will cause a compile error instead of an unchecked warning, so I'll check that signature. I'm making the same cleanup in FetchTermMarksRunnable's runOnUiThread call. In TelegramLinkClickListener I'm also replacing the string-literal action with Intent.ACTION_VIEW. No test is needed beyond a clean compile; behaviour, including the selectedIndex fallback, is unchanged.